The audio player misbehaves in three ways. Dragging the seek bar while playback is paused starts the music again, when it should only move the position. Each move to the next track, or to a position picked from outside, sets the player up again from scratch, which registers the broadcast receiver a second time. When the last track finishes, the receiver calls the activity's own stop lifecycle method directly. The wanted outcome is that seeking respects pause, the receiver stays registered once from start to stop, and finishing the last track only stops listening for broadcasts.

Right now `onStopTrackingTouch` always calls `playMusic()`, and `onStartTrackingTouch` always calls `pauseMusic()`. Any drag therefore ends in playback, even if the user had paused. `onStart` runs `setup()`, which hands over the clip and registers the receiver, and then `playMusic()`. Both `nextOne()` and the position-change branch of the receiver call `setup()` again, so the receiver is registered again each time the track changes. On the last track, the `MUSIC_NEXT` branch calls `onStop()` directly. That is a lifecycle method, and calling it runs `super.onStop()` outside the framework's control.

My fix is to gate the resume in `onStopTrackingTouch` on `isPlay_Bt_on`, and to set that flag to true in `onStart` just before `playMusic()`, since playback starts there. I need to confirm that `pauseMusic()` does not clear `isPlay_Bt_on`. If it did, the drag handler's own pause would make the check always false, and a drag would never resume. For track changes I want a step that only loads the clip, `loadclip()`, kept separate from registering the receiver. `nextOne()` and the position branch call that instead of `setup()`. I prefer this to adding a "registered" flag around `setup()`, because registration belongs to `onStart` and `onStop` only. The last-track branch should call `unregisterReceiver(musicreceiver)` directly. Afterwards `onStop` will try to unregister again, but it already catches `IllegalArgumentException`, so that is fine. The comments that describe the old flow need rewording.

A test should check four things. A drag while paused leaves the player paused at the new position. A drag while playing resumes playback. Several next-track advances leave exactly one receiver registered. Reaching the last title unregisters the receiver without running the activity's stop path, and a later real `onStop` does not crash.